When a double-symmetric cross section uses the general torsion relation, exporting it to RIFLEX input and importing the file back loses the torsion table. The cross section returns with the right torsion input kind but with no moment/angle points. The points are silently dropped. A torsion relation with no points is useless, and users who round-trip models through input files lose data without being told. The points of the general torsion relation should survive export and re-import unchanged. A round-trip test should guard this.

The cross-section importer decides whether to read a torsion table by checking Math.abs(igt) >= 2. The loop that reads the TMOM and TROT values, though, runs while i < igt. The comment above it already admits the mismatch. A negative IGT of -2 or below passes the guard, but the loop runs zero times, so no TorsionStiffnessItem is ever created. The general torsion relation is probably the case the exporter writes with a negative IGT. That would explain why a box section with a three-point table comes back with an empty list.

The fix is to make the loop bound agree with the guard and iterate to Math.abs(igt). I could instead have changed the guard to test igt itself. That would keep dropping the table for the negative case, which is exactly the data users lose, so the loop bound is what has to change. The comment should then say that both the guard and the loop use abs(IGT). The indexes read from tmoms and trots stay below abs(IGT), so the lists need at least that many entries. That depends on the exporter writing as many TMOM and TROT values as the count it writes. I still need to confirm that. Positive IGT behaves the same as before, since abs leaves it alone.

The test builds the usual riser task with many component kinds and takes the "box" DoubleSymmetricCrossSection. It sets GENERAL_TORSION_RELATION and adds points at negative, zero and positive moment, so the sign handling is exercised. It exports, imports the inpmod file, and finds the newly created task. It asserts that the torsion input kind is preserved and that the characteristics list equals the original under EcoreUtil.equals, which checks the count and every value. The force factor divisor must also round-trip cleanly for that equality to hold.